The project is moving its image loading to Glide 4, but TextCard's thumbnail code still uses the Glide 3 call shapes (`load(url).asBitmap()`, the static `Glide.clear`) and a few helper types whose names are unclear (`bt3`, `nf4`, `tv3`). It will not build against the new Glide, and it does not match the other cards. The thumbnail should behave exactly as it does now. It shows the placeholder while loading and on error, it has rounded 8dp corners once loaded, and a blank URL cancels any pending load before the placeholder is shown.

Right now `setThumbnailImage` does one of two things. For a non-blank URL it calls `load(url).asBitmap()` with the placeholder and error drawables and attaches a listener typed on the unclear `bt3<String, Bitmap>`. In `onResourceReady`, it wraps the bitmap with `tv3` and calls `b(...)` with 8dp converted to pixels, which probably sets the corner radius. It then puts the result into `iv_thumbnail`. For a blank URL it calls the static `Glide.clear` on the view and then loads the placeholder. In Glide 4, `asBitmap()` has to come before `load()`, the listener interface takes only the resource type, and the static clear no longer exists. So this code needs real rework, not just new imports.

I'll use Glide's own `RequestListener<Bitmap>` and `Target`, and androidx's `RoundedBitmapDrawableFactory` with its `cornerRadius` property. I won't keep the unclear aliases. The grouped list adapter already rounds its thumbnails this way, and plain types are easier to follow than `b(...)`. The override signatures have to match Glide 4 exactly:
- `onLoadFailed` takes a `GlideException?`, a model of `Any?` and a non-null `Target`.
- `onResourceReady` takes a nullable `Target` and a `DataSource` in place of the old memory-cache flag.

`onLoadFailed` must keep returning false so Glide still shows the error drawable. For clearing I'll use `Glide.with(view).clear(view)` on the same `iv_thumbnail`. It still has to run before the placeholder load, so a late URL result can't overwrite it.

The same migration is happening in GifCard, GroupedListAdapter, the carousel adapter and ArticleCard. Other call sites still need a look for leftover Glide 3 calls or unclear helpers. Tests should pin down four things:
- A loaded thumbnail gets an 8dp-radius rounded drawable.
- A failed load shows the placeholder.
- Switching from a URL to a blank value leaves the placeholder in place even if the earlier request finishes later.
- A blank URL never starts a network load.